When the first page of self goods comes back full, the request for page 2 is sent before page 1 has been written to the local database. The two pages can then race each other. Page 2 should start only after page 1's write has finished, so rows land in order.

At present, the callback that receives page 1 calls downloadSelfGoods(2, activity, null) right away when productModels.size() >= pageSize. Only after that does it start a background Thread to write page 1 to the database. The page 2 request and its own write can therefore run at the same time as page 1's write, or even before it. The comment above the check says the same thing: the request starts "before this page is written." That ordering is the problem.

I will move the page 2 check to the end of the worker thread's run, after the write and its catch block. That way it runs whether the write succeeded or threw. I post it with activity.runOnUiThread, because the code already posts listener calls back to the UI thread, and the download was first started from there. Calling it directly on the worker thread could be wrong if the network layer expects the main thread, though that still needs a look. The null check on productModels before the thread starts stays the same. I will also change the comment from "before" to "after." A test should check that page 2 is requested only after page 1's write has finished, including when that write fails, and that page 2 is not requested when page 1 holds fewer than pageSize rows.